Across the activities, the Intent variables built to launch other screens have meaningless names like `ii` and `iiii`. In this class-settings screen, for example, the class-name and subject click handlers use them. They make the click handlers hard to read and review. We want descriptive names throughout, with no change in behaviour.

In the click handler of ClassSettingActivityaa, the tv_updateClassName case builds an Intent named `ii` for UpdateClassNameActivity. It passes classId, schoolType 2 and the class name with every "班" stripped. The layoutXuekes case builds `iiii` for RenJiaoXuekeActivityUpdate with classId and xueduan. The names say nothing about intent or destination, and the repeated-letter pattern shows up in many other activities too. So this is a project-wide rename, not a fix to one file.

I'm using `intent` for the class-name case. For the subject case I'm using `renJiaoXuekeIntent`, which names the target. Both case bodies share the switch's scope, since neither is wrapped in braces, so they cannot both be called `intent`. Wrapping the cases in braces would also work, but it adds structural noise to what should be a pure rename. The extras keys, their values, the existing "班" comment and the startActivity calls stay exactly as they are. The other activities get the same treatment, with a distinct name where a scope already holds an `intent`. No behaviour changes, so the main check is that everything compiles without name collisions.